When the Select Team User wizard page opens, it loads nothing, so the Organization field has no list to show. The page should fetch the organization list as it initializes, so users can pick an organization. When only one organization exists, the field should be hidden.

The base behavior for the Select Team User wizard page already has a helper, callApi(apiName, inputXml). It wraps the input in a YRCApiContext along with the screen's form id and sends it, and the answer comes back to handleApiCompletion. Right now nothing calls it when the page starts, so the Organization field stays empty. The page does its searching through its own actions rather than through the generic search hooks. I override initPage, call super.initPage() first so the base setup still runs, and then call getOrganizationList.

Each concrete page probably builds its API input differently, so I add an abstract getDocument(apiName) for subclasses to supply the input XML. I chose this over hardcoding a document in the base. Every existing subclass now has to implement getDocument, and that still needs checking. handleApiCompletion in the subclasses also needs to handle getOrganizationList: fill the field's list, and hide the field when there is exactly one organization. A test should confirm that initializing the page calls getOrganizationList exactly once, and that the Organization field is hidden when only one organization comes back.